The "more recommended services" screen misbehaves in two ways. When the live-data trigger fires while the user is past the first page, that page is appended again and rows duplicate. When a request fails, the refresh or load-more spinner never stops and the user is told nothing. The list should reload cleanly, and failures should end the spinner and show a message.

Today the observer on getLiveData() simply calls initData() with whatever page currently holds. The existing comment admits that a change while past page 1 appends that page again, because list.clear() only runs on a refresh of the first page. The fix is to set page back to 1 before calling initData(), so the reload replaces the list. Where the list is cleared, I also notify the adapter right away. That way the RecyclerView never holds stale positions while the new data is still arriving.

The error Action1 is currently empty. That leaves mRefreshLayout stuck in its refreshing or loading state. I'll call finishRefresh() and finishLoadMore(false) there, and show a short "加载失败" toast. The load-more path probably increments page before it requests, so on failure I roll page back by one when page>1, which lets the next pull retry the same page. That assumption still needs checking against the increment site.

Tests should cover two things. A live-data change on page 3 should leave only page-1 data. A failed request should stop both spinners and keep page unchanged for the retry.